The byte-conversion routine in BitmapBytes is hard to read because its locals have opaque names like bArr, bArr2 and length2. Someone reviewing the byte-swap and the padding to a multiple of four cannot easily tell which array is which. Please give these variables descriptive names so the intent is clear. The output bytes must not change.

The method copies the bitmap's pixels into a buffer sized height times rowBytes. It swaps each adjacent byte pair. If the length is already a multiple of four it returns the array as is. Otherwise it allocates a larger array rounded up to the next multiple of four, fills it with -1, and copies the swapped bytes in. The logic itself is fine. The difficulty is that bArr, bArr2 and length2 say nothing about their roles, so the padding branch reads as a puzzle. I am renaming bArr to bytes, bArr2 to padded and length2 to paddedLength. I leave i, i2, i3, b and length alone: they are short-lived loop values and renaming them adds noise without much clarity. I am not changing any arithmetic, condition or ordering.

Because these are method-local names, nothing outside this method is affected. Existing tests, if any, should keep passing unchanged. A useful test would pin the behavior. An even-length buffer that is a multiple of four comes back pair-swapped and unpadded. A length such as 10 comes back as 12 bytes with the last two set to -1, matching the comment.